A series' download list has no regression coverage for episodes that carry no season number. When several such episodes are downloaded in arbitrary order, they should appear together in a single section, sorted by episode number (1, 2, 3), not in download order or split apart. This ordering is what users see when browsing their offline episodes, and it could quietly break whenever the list adapter's grouping or sorting is touched. The list building needs a test that pins this down, using the real adapter and real download records.

The download tests already exercise offline playback and media data, but nothing checks how the download list adapter arranges episode rows. I want the test to go through the real path. It should build DBDownloadContentsEntity rows, wrap each in DownloadContents, and turn those into DownloadListEpisodeItem entries typed as DownloadListContentsItem. It should then hand them to a DownloadListRecyclerAdapter through replaceItems and read the result back with getItem. Testing a sort helper on its own would miss how the adapter assembles sections, and that assembly is where a regression would show up.

The input matters. I set only an asset id and an episode number on each row, and leave the season unset, so the rows stand for seasonless episodes. I feed them in the order 3, 1, 2, so neither insertion order nor reverse order happens to pass. Asset ids are derived from the number so each row is distinct. The entity stores the episode number as a string, while DownloadContents.getEpisodeNumber is compared against integers. The assertion therefore also covers the conversion from the stored value to a number.

I read the first three adapter positions and cast each to DownloadListEpisodeItem. This implicitly checks that all three seasonless episodes fall into one run. If the adapter inserted something before them, such as a season header, the cast or the ordering would probably fail, and that is the behaviour the test describes. I only use single-digit numbers, so the test says nothing about whether "10" sorts after "2". If that ordering matters, it deserves its own case later. I won't claim it here.

No production code needs to change for this. The test needs imports for ArrayList, Arrays and List, plus the adapter, the two list item classes and DBDownloadContentsEntity. It reuses the existing activity field to construct the adapter. The assertion is a single list equality against 1, 2, 3. A failure then shows the full order the adapter produced rather than the first mismatched position. A short comment on the test states the rule in user terms.